The player code and its test compare ExoPlayer playback states against bare integers, like 4 for ready or 2 and 3 for loading, and the meaning is held only in a comment. The checks should read as named ExoPlayer states so they are clear and match the library's own definitions.

Right now UpdateProgressRunnable switches on getPlaybackState() using literal cases 1 through 5. A comment maps them: idle, preparing, buffering, ready, ended. GPlayerTest asserts that a freshly started player reports 4. Those numbers only mean something through that comment. If the mapping were ever off, the spinner and finish-on-end logic would quietly act on the wrong state. I want to use ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED directly. That also lets the comment go. Defining local constants would repeat the library's own values, so I'd rather not.

The behaviour of each branch stays as it is. Preparing and buffering still show loadingBar, idle and ready hide it, and ended still calls finish(). In the test, the playsTheUrl… case should assert ExoPlayer.STATE_READY rather than 4, which keeps the expectation tied to the library's constant. Both files need the ExoPlayer import. Other places that compare playback states probably need the same treatment, and I still need to check those.